The event classes build their parameters through chained helpers with numbered names like put2 and put3, and some fields and classes carry similar suffixes. These names say nothing about intent and make the event code harder to read. Give them plain, descriptive names without changing behaviour.

SessionLaunchEvent fills its params in fillParams by chaining put2 calls for the session ID, the interval and the connectivity flag. put2 is a protected BaseEvent helper that stores one key/value pair and returns the event so calls can chain. The "2" in its name means nothing. The sibling event hierarchy has a put3 that does the same job on its own data map inside buildFields. Renaming both to put makes the chained calls read naturally. The keys, values and order stay the same, so the output should be unchanged. While I'm in the constructor, I'll also assign the random UUID straight to sessionId instead of going through a temporary variable.

A rename in BaseEvent breaks every caller. SessionEndEvent, ActivityEvent, SessionTerminateEvent, GameChargeEvent and the other subclasses have to move to put at the same time. AppEvent and CustomEvent get descriptive field names too, and ChargeInfo2 becomes ChargeInfo. I still need to check that no subclass already defines its own put(String, Object) that would now clash. A test should confirm that each event's serialized params keep the same keys and values, including sessionID.